When a P2PContactEntry is rebuilt from a Parcel, its token reference always comes back null, even when a contact id and token id were written. Restored entries should point at the matching contact token again, so they behave like the entry before parcelling.

Right now the Parcel constructor reads a contact id and a token id. If the contact id equals NO_TOKEN it sets mTokenReference to null. Otherwise it calls ContactUtils.selectContactToken and then sets mTokenReference to null anyway. The helper is void: it gets the P2PContactsDataContainer from the SessionManager, finds the contact, and calls getContactToken(tokenId), but the result is thrown away. So the lookup does nothing useful, and the token is always lost after a round trip through a Parcel.

My fix is to have selectContactToken return P2PToken, returning the found token and null on every path where the container or contact is missing. The constructor can then assign the result directly. I'm keeping the lookup in the helper instead of repeating the container walk in the entry. Any other callers of selectContactToken still need a check, though the change to a return type shouldn't break them. The null result is still expected when the session data isn't loaded. A test should round-trip an entry through a Parcel and check that the same token comes back. It should also check that a NO_TOKEN entry restores as null, and that an unknown contact id restores as null.